The payment screen has two problems. First, it crashes when the pay activity returns for request 10 with no data Intent or no extras, for example when the user backs out. Second, when the payment request fails with a non-zero result code, the loading spinner stays up even though an error toast is shown. The screen should handle both cases cleanly.

In onActivityResult, request 10 calls data.getExtras().getString("pay_result") directly. A null Intent or null extras therefore throws a NullPointerException. I want a missing result to act like any unknown value, so I'll read the string only when both data and its extras are non-null and use null otherwise. equalsIgnoreCase on the literals already handles a null argument, so the "success", "fail" and "cancel" branches need no other change, and null falls through to the log-only path. I'll update the comment above it, which currently says data is expected to be non-null.

In the payment request's onFailure, result code 0 passes the string to submitSign, which hides loading itself, so the spinner must stay up on that path. The else branch only shows showToast5, so I'll call view.hideLoading() before the toast there, and reword the comment so it applies only to code 0. Tests should cover two things: request 10 with a null Intent doesn't crash or broadcast, and a non-zero failure hides loading once and shows the result description.